The class-time control helper has a misspelled method whose name says the platform is "alive", yet it returns false when a platform user is found. Callers read backwards and need explanatory comments. It should have a correctly spelled name that says what its result means.

Going by the comment in BaseActivity.onResume, isPatformAlive() returns false when a CPVD platform user is found. So the negated call that gates checkControlNow actually means "a user exists", which is the opposite of what the name suggests. The body shows that a null user triggers showDialog(), so the method also has a visible side effect. The misspelling makes it worse. Naming it isPlatformUserMissing states the true meaning, so the negation reads naturally and the comment no longer has to explain an inverted return value. I'm choosing a rename over flipping the return value, because flipping would change the logic at every call site and put the dialog behaviour at risk.

Every caller has to move to the new name. These are BaseActivity and Channel2Presenter.nextPage, which calls the method only for its dialog side effect. Other usages probably exist and need a search. The Javadoc, which still talks about "alive", probably needs a look too. Behaviour should not change, so a test should pin down two things: with no user the dialog is shown and checkControlNow is skipped, and with a user present checkControlNow runs.